The guide and showcase code in the curl activities uses confusing names. Some are single letters like a and b. Some carry stray "View" or "1" suffixes or misspellings such as "Landcape". Some differ between call sites for the same concept, such as backArrowIcon versus icon and setOnDismissListener versus setDismissListener. This makes the onboarding guides hard to read and maintain. The wanted outcome is consistent, descriptive names across all guide call sites, with no change in behaviour.

Right now CurlActivity builds its move-left and move-right guides with MoveLeftAlbumViewPageListener and MoveRightAlbumViewPageListener. The back-press GuideView is configured through a backArrowIcon property and setOnDismissListener. Elsewhere the same concepts go by other names. CurlActivity1 calls opaque builder methods a and b, and its listeners end in "1". GalleryCurlActivity has a misspelled ListenMusicLandcapeViewListener. Nothing is functionally broken. The problem is naming, and the goal is one vocabulary: MoveLeftAlbumPageListener, MoveRightAlbumPageListener, icon, setDismissListener, and descriptive setters like setTitle and setIcon.

I am renaming the declarations themselves rather than adding aliases or wrappers, because wrappers would leave two names for each concept. That means the listener classes and the GuideView members have to be renamed where they are defined. Every call site has to move in step, including GalleryCurlActivity and CurlActivity1, or the build breaks. A comment in GalleryCurlActivity still mentions MoveLeftAlbumViewPageListener, so it probably needs updating too. Other references, such as layout or reflection-based uses, still need a look. Each guide needs to keep showing the same title, colors, icon and target and dismiss the same way. There is little to unit-test here, so a build plus a manual pass through each guide on rotation and back press should pin down that behaviour is unchanged.